The user's app and map settings are not persisted as a single object, and there is no way for the app layer to load or save them through the session. They should survive restarts and come back together with the current session's identifiers, so screens can read one coherent settings value.

AppPreferences today stores individual values such as units, distanceOffset and timezoneOffset, some of them as JSON through the json delegate. There is no slot for a whole Settings entity. So I add a nullable settings property using the same json delegate with Settings::class.java under the key "settings". It stays nullable because nothing is stored on a fresh install, and SessionRepository falls back to a default Settings() when it is null. I reuse the existing delegate rather than build a custom ReadWriteProperty like the one mapProviders uses, since Settings is a single class and needs no TypeToken.

The stored blob is not the single source of truth. Session id, user id and base URL come from the live session. The geofence mode and map layer keep their own existing preferences. SessionRepository overlays all of these on read, and saveSettings writes the geofence and layer values separately as well. SessionLocal gains the settings property and saveSettings, and a LoadSettings use case exposes it. A test should check that when nothing is stored the defaults come back with the current session fields. It should also check that saved geofence and map-layer values round-trip.